Navigating to the movie details route does nothing today: the composable screen for that route is an empty placeholder, so the user lands on a blank destination instead of the movie's details. The movie details screen should render there again, filled from the navigation arguments: id, title, logo, url, category, added date and favorite flag. Missing arguments should show as empty text or "not favorite" and must not crash the screen. The series details route can stay as it is for now. Without this, users cannot open a movie's detail page from the app.

In ComposableScreen, the `when (variant)` maps variants 4 and 5 both to an empty block, with a comment saying these roots join as they land. The real body for variant 4 sits commented out, and so does the MovieDetailsScreen import. Any navigation to variant 4 composes nothing. The other movie detail code that this screen needs is probably now compiling. VodDetailBoxContent, for example, moves to real Compose and coroutine types such as LazyListState, CoroutineScope and SnapshotStateList, and it drops the ComposeLambdas dependency. That suggests the movie details path can be turned back on.

The fix is narrow. I restore the MovieDetailsScreen import. I take 4 out of the empty branch so only 5 stays a no-op, and I update the comment to match. Then I re-enable the variant 4 branch as written. I could enable variant 5 in the same step, but the series screen's import and body are still commented out, and I haven't checked that its dependencies build. I'd rather land movies alone than risk breaking the build over series.

The restored branch casts p2 to k_2 and reads each argument from `b()`. It uses `?.` and an elvis fallback, so a null bundle or a missing key gives "" or false, never null. That covers a deep link or back-stack entry with no arguments. The ServiceFactory is built through rememberCallback with the key `-1769025211` and no invalidation, so it is created once and kept across recompositions even if navController changes. The `12582912` flag value stays as written. The `p2 as k_2` cast throws if the caller passes something else. I still need to check that the nav host always passes the back-stack entry type for this route.

A test should compose variant 4 with a full argument bundle and assert that MovieDetailsScreen gets each value in order. A second case should compose it with a null or empty bundle and assert empty strings and false. It should also confirm that variant 5 still renders nothing.